The number edit dialog for configuration parameters has two problems. If the user dismisses it with Back or a tap outside, the soft keyboard that was forced open stays up, and the caller never learns that editing ended. Also, OK is enabled for pre-filled text that is not a number, such as an empty port string, and pressing it crashes the app. In both cases the dialog should close cleanly, write nothing, and report a cancel.

In onResume the dialog forces the soft keyboard open with toggleSoftInput. Each button handler first hides it with hideSoftInputFromWindow and then calls the callback. A cancel through Back or an outside touch skips those handlers, so the keyboard stays up and the callback probably never gets onCancel. I want to override the fragment's onCancel, call super, hide the keyboard with the same view token the buttons use, and call callback.onCancel(param). I am choosing onCancel over onDismiss because onDismiss also fires after the buttons, and the owner would then get a second callback.

The OK handler calls Long.parseLong directly on the edit text. The comment there says the text watcher keeps OK disabled for bad input. However, the initial text is never run through the watcher, so an empty or non-numeric starting value leaves OK enabled, and parseLong throws NumberFormatException. I will catch that and treat it as a cancel: call callback.onCancel(param) and return without calling onOk, so nothing gets written. The keyboard is already hidden at that point. I considered running the watcher on the initial text to disable OK instead, but guarding the parse covers every path that could still reach it.

Tests should cover these cases:
- Back dismissal hides the keyboard and calls onCancel exactly once.
- OK with an empty pre-filled value calls onCancel and not onOk.
- A valid number still reaches onOk with false.